The data-binding implementation classes, PlainBindingImpl among them, take their binding component as an unclear type, e_2 from e.k. They should take the standard androidx DataBindingComponent, so the classes line up with the data binding library and read clearly to anyone maintaining them.

Right now PlainBindingImpl imports e.k.e_2 and uses it as the bindingComponent type in both constructors. The two-argument one forwards to the three-argument one through mapBindings with one slot, because the root LinearLayout is the only bound view. The three-argument one passes the component on to super and casts bindings[0] to rootLayout. The name e_2 says nothing about what the type is. It should be androidx.databinding.DataBindingComponent, the type that mapBindings and the superclass constructor are probably written against.

I only need to swap the import and the two parameter types. The slot count, the cast and the super call stay as they are. The other Impl classes, such as GroupSendAllBindingImpl, FriendFragmentBindingImpl and FriendMenuBindingImpl, get the same swap. Anything that still points at e.k.e_2 needs a look before I drop it. A compile check will show every call site that still passes the old type. A simple inflate test should confirm that rootLayout is the root view.